When a suspended HTTP request's continuation expires or is resumed, the handler looks up the custom channel for the continuation's Netty channel. If that lookup finds nothing, probably because the client has disconnected, the request is still processed with a missing channel and fails. The lookup should be handled cleanly instead.

Both the expiry path and the resume path call getCustomChannel(continuation.getChannel()) and pass the result straight to handleHttpRequest. Neither checks whether getCustomChannel returned null. I expect that to happen once the client channel has closed and its mapping has been dropped. handleHttpRequest would then almost certainly throw on a null channel. In the expiry loop, that throw would also leave the stale request in continuations.

I'll guard each site. On expiry, if the channel is null, I remove req from continuations so it isn't picked up again, and return. On resume, I return false instead of true, so the caller can tell the resume didn't happen. I still need to check how callers read that false. The alternative is a null check inside handleHttpRequest, but the two sites need different cleanup and return values, so local checks fit better. One thing to look at: the expiry return exits the enclosing method entirely, which may skip other continuations in the same pass. Tests should pin down that expiry with an unregistered channel removes the entry without throwing, and that resume returns false.